In RelationalLogic, the loop that walks outward through relations from the current border companies has redundant parentheses around the relation-touch test and the ternary that picks the other company. The extra nesting makes these lines harder to read than they need to be. Tidy them up without changing behaviour.

Inside the breadth-wide expansion in RelationalLogic, each border company is checked against allRelations. The condition that the edge's source or target equals the current company is wrapped in an extra set of parentheses. The assignment of `other` wraps both the whole ternary and its condition in parentheses of their own. None of these affect precedence. A method-call equality check already binds tighter than `||`, and the ternary already binds looser than the `equals` call. So the code means exactly what it would without them, and the nesting only slows a reader down.

I'm just dropping the redundant parentheses and leaving the logic alone. The deduplication of edges in `result`, the `visited` check and the `newBorder` collection stay as they are. I'm not restructuring the loop or pulling out helpers, because the goal is readability with zero behavioural risk. Existing tests of the relation traversal should pass unchanged. If any are worth adding, one would confirm that a relation touching two border companies appears only once in the result.